TicketsRequest, the base class for every Tickets API call, is built on types with short, unclear names: the base class c.b.b.a.b.f.e.b_2, an annotation m on its query fields, and a header type l. Nobody can tell what these are, and they don't line up with the standard Google API client library. I want it written against the library's real, readable types, with the same behaviour, like the other request base classes.

Today TicketsRequest extends c.b.b.a.b.f.e.b_2<T>. It tags its optional query parameters (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) with @m, which takes an explicit "oauth_token" name for oauthToken. It overrides setRequestHeaders taking an l. From how they are used, these look like the JSON client request base, the field key annotation and the HTTP headers type. I'll switch to AbstractGoogleJsonClientRequest, Key and HttpHeaders from the Google API client packages. The sibling base classes (CountryRequest, SlabRequest, SearchRequest, ContestRequest, ChatbotRequest, MovieCloudRequest) are moving the same way. I'll follow their style: import HttpHeaders and Key, and write the superclass fully qualified so the files stay consistent.

The signature of setRequestHeaders has to match the new superclass exactly, or @Override won't compile. The cast back to TicketsRequest<T> stays as it is. The "oauth_token" name on Key must be kept so the wire parameter name doesn't change. The getters and setters and the constructor need no change, though the Tickets client type passed to the constructor probably needs the same migration. Subclasses of TicketsRequest and any initializer may still use l or m and need a look. A test should check that the class compiles against the library. It should also check that a request with these fields set serializes them as alt, fields, key, oauth_token, prettyPrint, quotaUser and userIp.